The tab headers on several screens (exam, exam errors, report, student wrong answers, student rank) are assembled entirely in Java: the title text, the green underline bar and the small green mark, with sizes and colours fixed in code. The loading dialog is built the same way. This makes their look hard to adjust or keep in line with the rest of the UI's XML styling. I want both defined as layout resources so designers can tweak them there. Screens should still be able to find the title and the two marks by their existing ids, and show or hide the marks on selection as they do now. The grey title colour these screens use should come from the layout instead of being passed in by every caller.

Today `TabUtils.createTabView` takes a colour resource and builds a vertical, horizontally centred `LinearLayout` in code. It holds a `TextView` with id `title` set to the tab's text and colour, plus two coloured views from the private `mark` helper. These are `greenView` at 20×3 dp and `greenTriangle` at 6×3 dp, both green and `INVISIBLE`. Every caller I know of passes `R.color.text_grey`. So the colour argument is noise, and all the styling sits in Java where it cannot be themed or previewed.

I'll move the structure into a tab item layout and inflate it with `LayoutInflater`. Only the tab text gets set in code. The layout has to keep the ids `title`, `greenView` and `greenTriangle`, because the screens look them up to show the marks for the selected tab. The marks must start invisible, not gone, so a tab's height doesn't change when it is selected. The default grey title colour belongs in the layout. I'll keep a second overload that takes a colour resource and applies it after inflation, for any caller that still wants a different colour. The known callers switch to the two-argument form, and any remaining callers still need a look. `mark` and the `Gravity`/`LinearLayout` imports go away. The loading dialog gets the same treatment: a layout with the spinner and a `msg` text view, which is hidden with `GONE` when the message is blank, as it is now omitted.

Inflating with a null root drops the root's layout params. `TabLayout` wraps custom views anyway, so that should be fine. A test should check that each tab's custom view shows the tab text in `title`. It should also check that both marks exist and start invisible, that the colour overload changes only the title colour, and that a blank dialog message leaves no text visible.